Each mutation operation points its root field at the mutation root type, but the operations refer to it under different type names: MutationRoot, MutationType, MutationRootType and RootMutation. They should all use the single generated mutation root type, `Mutation`, with its current accessor, so the operations compile and stay consistent.

Today SubmitStatsBatch imports MutationRoot from the graphql data type package and builds its "data" CompiledField from the property MutationRoot.type. The other mutations do the same thing under MutationRoot or under other names: MutationType, MutationRootType and RootMutation. The intent everywhere is "the mutation root type", so these names should resolve to one type, `Mutation`, which exposes its compiled type through a `type()` function, not a property. I don't know for certain whether the old names still exist, so I need to check.

I could rename every reference to `Mutation`, but that name clashes with the Apollo `Mutation` interface these classes implement. Importing `Mutation as MutationRoot` avoids the clash and leaves each file's local name unchanged. The only other edit in each file is changing `.type` to `.type()`. All the mutation files need the same treatment, including ones I haven't opened yet. A test should assert that rootField() yields a "data" field whose type is the mutation root, with the same selections as before.